The serving picker code in FoodDetailFragment keeps the positions of its two wheels in locals named index1 and index2. The names do not say which is the whole-number wheel and which is the fraction wheel, so it is easy to swap them while editing. I want both places that set up the picker to use names that say what each index is for. Behaviour must not change: same positions computed, same wheels set, same reuse of earlier choices. The same kind of vague numbered naming is being cleaned up elsewhere in the app at the same time.

The picker is set up in two places. The first runs where the wheel adapters are built. The second runs when the dialog already exists and is opened again. Both call FoodLogUtils.splitFraction(servingCount) and store the result in selectedParts. They then look up the whole part in wholeNumbers and the fraction part in fractionOptions and pass the results to wholeWheel.setCurrentItem and fractionWheel.setCurrentItem. The second place first checks whether selectedWholeIndex and selectedFractionIndex are both not -1. If so, it reuses them. The value that goes to each wheel is held in index1 or index2, and only the order of the calls tells you which is which.

I will rename them wholeIndex and fractionIndex and touch nothing else. Each expression carries an odd "- 0" or "+ 0" offset that has no effect. I am leaving those offsets alone, because removing or unifying them is a separate question and this should stay a pure rename. The comment that says indexOf returns -1 for unmatched strings still holds, and so does the -1 sentinel check. Renaming the fields that persist the choice is out of scope; selectedWholeIndex and selectedFractionIndex are already clear. The sibling fragment is getting the same kind of change, layoutParams1 becoming layoutParams, so this fits that cleanup.

These are method-local variables, so nothing outside these blocks can be affected. I only need to make sure no other use of index1 or index2 in the same scope is left behind. A test should pin down that for a given servingCount each wheel opens at the same item as before. It should also check that after a confirmed selection, reopening the dialog restores the stored indices to the correct wheels.